When I press Back on the web screen and there is no page history left, the "quit?" dialog appears, but the screen underneath closes anyway. Choosing "cancel" should leave me on the web page. Instead the page is already gone, so the dialog cannot really be declined.

In `onKeyDown`, a Back press first checks `webView.canGoBack()` and steps back through history when it can. Otherwise it calls `showdialog()` and then falls through to `super.onKeyDown(keyCode, event)`. For `KEYCODE_BACK`, the default Activity handling probably finishes the activity, so the screen starts closing behind the dialog that asks whether to quit. That is the cause. The dialog's own buttons already decide whether to finish, so the back key must be consumed here rather than passed on.

I want the smallest change that keeps other keys working. Returning true unconditionally would swallow every key. So I return true only when `keyCode` is `KEYCODE_BACK` and still defer to `super` for everything else. The history branch stays as it is. I also reword the comment so it no longer says the key goes on to `super`.

A test should press Back on a page with no history and check three things:
- the "是否退出应用" dialog is showing
- the activity is not finishing
- after the negative button, the dialog is dismissed and the activity is still not finishing.